The shared dialog base class and activity utilities are getting a renamed API: dialogs now supply their layout through a differently named hook, and purchase callbacks need the newer activity-validity check. VCPFreeTrialDialog still uses the old names, so it has to follow the new API or it won't compile against the updated base.

VCPFreeTrialDialog overrides getLayoutId() on BaseDialog to return its layout resource. Its free-trial purchase callbacks, onError and onSuccess, return early when ActivityUtil.isFinished(getActivity()) holds. The base class now expects getLayoutResId(), and the other dialogs are moving to it too: DuoShareDialog, SwipeFilterDialog, LanguageSettingGuideDialog and others. ActivityUtil's guard is being renamed to isActivityInvalid, which DuoTeamChatFragment also switches to. So this dialog is out of step. Its @Override would fail, or its layout would never be read. I'll do a plain rename of both with no logic change. The early-return guards stay exactly as they are, and so do the isVisible() checks, the toast and the presenter handling. I should confirm isActivityInvalid covers the same cases isFinished did, and whether it also treats destroyed activities as invalid.

Some sibling dialogs are getting an explicit ButterKnife.bind in onViewCreated, probably because the base no longer binds for them. I still need to check whether this dialog relies on ButterKnife-bound views. If it does, it needs the same bind call. A test should pin two things. The dialog has to inflate layout 2131558579. And neither purchase callback may touch the UI once the activity is gone.